When the APK watcher reports a file event, the event shows up only as a raw integer bitmask, which is hard to read when diagnosing why an APK change was or wasn't picked up. Event values should print as readable names of the flags they contain.

The observer hands listeners a FileObserver event int. Anything that logs it today probably prints a number like 8 or 520, which means decoding the inotify bits by hand. One event can carry several flags, so a simple lookup from value to name isn't enough. I'll write a small top-level helper next to ApkChangedObserver. It checks the value against each known FileObserver constant (ACCESS through MOVE_SELF) and joins the names of the bits that are set with "|". That keeps their order fixed.

Edge cases: bits outside that list are dropped silently if any known bit matches. If none match, for example with 0 or only unknown high bits, I fall back to the decimal value so nothing prints as empty. In Kotlin the infix `and` binds tighter than `!=`, so the mask test reads correctly. I still need to check where the observer logs events and call the helper there. A test should cover a single flag, a combination such as MODIFY with CLOSE_WRITE, and the fallback for 0.